Meta-level checks across the persistence and ontology code compare getMetaLevel() against bare integers like 1, 2 and 3. Readers have to recall which number means model, metamodel or meta-metamodel. That makes the checks hard to read and easy to get wrong. They should name the level they mean.

In MDFinderMetaClassBased, the method first collects matching objects from the resident lookup. It then checks whether the meta class sits at level 2. If so, it ignores that list and returns the result of an MDSMdoQuery built for that class, honouring includeSubClasses. The literal 2 carries the meaning "metamodel" only through a comment, and the same literals are repeated in MDSQuery, MDFinderPPBased, ApiAction, IconUtil and FlexibleSourceCallback. I want every one of them to refer to named levels on Ontology: MODEL for 1, METAMODEL for 2 and METAMETAMODEL for 3.

Ontology is already the natural owner, because classes reach it through getOntology(). I would rather use named values there than add a helper on OMSimpleClass like isMetamodelLevel(). That keeps each comparison readable in place and works where a plain int metaLevel is passed in, as in IconUtil. Behaviour must not change, so each name has to equal the number it replaces. I still need to check that those named values hold 1, 2 and 3 and are compile-time ints. A quick test that MODEL, METAMODEL and METAMETAMODEL equal 1, 2 and 3 would lock that in. Files that don't yet import Ontology need the import added. I also need to search for any remaining raw getMetaLevel() comparisons.